The two slide-menu methods on the fragment do the opposite of what their names say. showContent() opens the menu and showMenu() closes it, so every caller in the main activity has to call the "wrong" one to get the right behaviour. This is confusing and easy to break. The names should match the behaviour, and the menu should still close when a PA or service becomes active and toggle correctly from the toolbar.

In SlideMenuFragment, showContent() delegates to slidingMenu.showMenu() and showMenu() delegates to slidingMenu.showContent(). MainActivity compensates for this. Wherever it means to close an open menu before setting TOUCHMODE_NONE, it calls showMenu(). That happens in the null-checked block near the top, in the isPaActive branch and in the isServiceActive branch. The toggle after hideKeyboard works the same way: it calls showMenu() when isMenuOpen() is true and showContent() otherwise. Behaviour is correct today only because two inversions cancel out.

I could leave the fragment alone and document the quirk, but then anyone who calls these methods later has to know the trick. So I am swapping the method names in the fragment so each one delegates to the slidingMenu call with the same name. Every caller in this activity flips with it: the three close-before-lock sites call showContent(), and the toggle calls showContent() when the menu is open and showMenu() when it is closed. Any other callers of these fragment methods would now invert, so the project still needs a search for them. A test should check that after the PA or service becomes active, an open menu ends up closed with touch mode none, and that the toggle opens a closed menu and closes an open one.